The use case that reads the stored load and unload recipes still refers to the reactive stream type and its operators by opaque names (n_2, r0, v1). Other use cases are moving to the standard RxJava Observable API. This one should follow so it reads plainly and matches the base class's expected signature, with the same behaviour.

Right now buildObservable returns an n_2 of a Pair of nullable LoadGroupEntity and UnloadGroup. It reads the load recipe through loadRepository.getUserId() and the unload recipe through getCurrentLoadStatus(). Each is passed through r0 with parseLoadRecipe or parseUnloadRecipe. The two are then joined with n_2.v1, which emits a pair once both sides have produced a value. From that usage r0 is probably map and v1 probably zip. Nobody can read this code as it stands.

I will switch the import to io.reactivex.Observable and use map and Observable.zip, keeping the same sources and parsers. The odd pairing of getUserId with the load recipe stays as it is; the existing comment already notes it. The repository methods must actually return io.reactivex.Observable, and ObservableUseCase must declare buildObservable against that type, so both still need a look. A test should check that a pair is emitted only after both sources emit, and that a missing or unparseable recipe still gives null on that side.